After the sync service is destroyed, it still gets offline-store and metadata-store callbacks. A stale service instance can then log, show notifications or take locks for a service that is no longer running. Only the live service instance should respond to store changes.

Right now onDestroy stops observing the system and unregisters the shared-preference listener, but it never detaches the service from OfflineStore or MetadataStore. Both stores are singletons, so they keep a reference to the old SyncService. They keep calling onOfflineStoreStateChanged and onMetadataStoreModelAvailable on it, and those handlers then toggle the notification and locks for a dead service. The first fix is to call removeListener on both offlineStore and metadataStore in onDestroy, next to the existing unregistration.

Unregistering alone may not be enough. A callback might already be in flight, or dispatched on another thread, when onDestroy runs. A new service may also already own the static instance. So each of the two handlers should return early when instance != this. That is cheap and matches the static-instance pattern the class already uses. The ready callbacks are empty and need no guard. A test should destroy a service, fire both store callbacks, and check that no notification appears. It should also check that a freshly created instance still reacts.